The reward dialog configurer still configures the dialog through terse single-letter members: `w` for the layout, `p` for the width fraction and `v` for the view-created callback. It should move to the readable names that sibling dialog configurers are also moving to, so every dialog setup in the app reads consistently and compiles against one dialog API.

Today `RewardDialogConfigurer` takes a `CommonBindDialog<DialogRewardBinding>`. It sets `w` to `R.layout.dialog_reward`, calls `o(0f)` and `p(0.8f)`, and assigns `v` a lambda. On each run that lambda starts a new `RewardCountdownTimer`, stores it in `fragment.countDownTimer`, and wires the close and confirm listeners. Other configurers, such as the VIP discount one and the colorful ringtone builder, are moving to `layoutId`, `setWidthPercent` and `onViewCreated` for the same roles. So this one should follow, keeping both call sites and the code readable.

The change is renaming only. The layout, the 0.8 width fraction, the `o(0f)` call and the lambda body stay as they are. I'm leaving `o` alone because the sibling configurers still call `o(...)`, so it isn't part of this rename. There is no behaviour to test beyond compiling. A quick check could confirm the dialog still inflates `dialog_reward` at 80% width and that each open still replaces `fragment.countDownTimer`.